The report series list binding's base class does not line up with the concrete binding that extends it. The subclass expects a report field and loading and editable flags that the base class does not provide. Without them, report list screens cannot build or bind.

Today ReportSeriesListBinding declares its bindable report as a protected field named report, next to isFilterVisible and the seriesList view. The subclass binding writes and overrides members by their m-prefixed names: mReport, mLoading and mEditable. So the field name does not match, and the two flags do not exist in the base class at all. The fix is to rename report to mReport and to declare mLoading and mEditable as protected @Bindable booleans, so the subclass inherits them. The other choice, renaming every use in the subclass to the unprefixed style, would break the convention the sibling bindings are moving to, such as SiteTermsBinding2 and LeavingReasonEditBinding.

isFilterVisible keeps its unprefixed name. I still need to check whether the subclass refers to it under another name. Both new flags are primitives, so they read false until they are bound. Any code that reads report directly needs a look. A build of the subclass against this base class pins the change down, and a check that setting the report and the loading flag reaches those fields.